On the on-demand zone detail screen, the payment row under the billing section can show wording meant for a payment method the zone does not take, even when the selected method is one the zone accepts. This happens when the screen first loads and again after the user picks a method from the payment sheet. When the zone accepts the selected method, the row should describe that method itself, so users are not told their payment might not work.

Right now, when the billing section is added to `content.zoneDetails`, and again in `listPaymentClick` after the bottom sheet is dismissed, the fragment runs `BillingViewsRunnable(this, view).run()` and nothing else. That runnable seems to fill the `warning_msg` TextView with text for a method the zone does not accept, and it does so even when the method is accepted. I would rather not rewrite the runnable, since its logic is probably shared elsewhere and I can't be sure of its other callers. The smaller fix is a follow-up step in this fragment. After the runnable runs, I read `parkViewModel.selectedBillingMethod` and return early if it is null. I then check `PaymentUtils.paymentAllowed(currentZone.parkInfo?.paymentOptions, method)`. When that check passes, I set `warning_msg` to `method.getBillingDescription(resources)`. When it fails, the runnable's wording stays as it is.

The step has to run after the runnable in both places, or the runnable would overwrite the description. In `listPaymentClick` that means calling it inside the same `view?.let` block. Some edge cases need care. `paymentOptions` may be null, so I need to check how `paymentAllowed` handles a null list. I'm assuming `warning_msg` exists inside the inflated billing layout and in the fragment root. `findViewById` returns null when the id is missing, so this will crash, and that needs a look. A test should cover three cases. An accepted method shows its own description, both on load and after a sheet selection. A method the zone does not take keeps the runnable's text. A null selection leaves the runnable's text unchanged.